The plugin screen's list cannot be built. The function that fills its lazy column for the installed plugins and for the catalogue still refers to a list scope, state type and several helper types and content objects that do not exist in the project. The screen body runs it inside a real Compose LazyColumn. I want both tabs to render against the standard Compose lazy list scope and the state and content types the project actually has. Each tab keeps its header, its items or a placeholder row when empty, and its footer, all under the same fixed keys.

PackageListBuilder is a Function1 that takes a scope and, by its kind, fills either the installed section (kind 0) or the catalogue section (any other kind). Each section adds a header row under a fixed string key. If the list in the package state is empty it adds one placeholder row; otherwise it adds one item per entry through scope.items with per-index keys and content types. It always ends with a footer row. The logic is fine. The problem is that every name it leans on is wrong for this build. It casts its argument to LazyItemsScope, reads PluginListState's public installed and catalog fields, and builds rows from StateContentLambda, DispatchLambda4, ItemTypeLambdas, PluginItemContent and PluginListContent. None of these resolve. The screen body calls the builder with the receiver of a Compose LazyColumn, so what actually arrives is a LazyListScope.

My plan is to keep the control flow, the keys and the ComposableBlock group ids exactly as they are and only retarget the references. The scope becomes LazyListScope, imported from Compose, together with MutableState. Fixed rows go through LazyListBuilder.itemDefault, which keeps the same argument shape as before (scope, key, content, 2). The header and the empty catalogue row become SectionRenderer built from the package state, with the same kinds 7, 5 and 6. The state is read as PluginListUiState through getInstalled and getCatalog. Item content becomes PluginListItemContent with the same 0/1 flag. I could instead write the rows inline with LazyListScope.item and items. But the rest of the screen already works through these shared lambda classes and ComposableBlock, and staying with them keeps the keys and group ids stable.

For keys I use IndexedListMapper, the class that already builds the content types, with kinds 9 and 10 for keys next to 14 and 15 for types. I still need to check that IndexedListMapper dispatches 9 and 10 to a key lookup over the list with the given mapper, and that its argument order is list, kind, lambda. For content types, items should get LazyListScope.items' default, which is null. TrackKeys.audioTrackKey and TrackKeys.subtitleKey are the lambdas I mean to pass for that, though the names are unclear for this use. I need to confirm that both return null for any element, and I will leave a comment saying the intent is the default type.

The fixed rows need content objects. The empty installed row, the installed footer and the catalogue footer move into UiSingletons as emptyInstalled, footer and catalogFooter. The first shows the "Henüz kurulu eklenti yok." info text, and the two footers are 24.dp spacers. The same change brings in the screen body, which builds the LazyColumn and calls this builder, and the top bar. The body reads the same State as PluginUiState while the builder reads it as PluginListUiState. That needs a look to make sure the two readings agree.

On edge cases, the state is read again each time the builder runs, so switching between an empty and a non-empty list swaps the placeholder for items on the next composition. The string keys "kurulu-baslik", "kurulu-bos", "son", "katalog-baslik", "katalog-bos" and "katalog-son" must stay distinct from each other and from the mapped item keys. The footer must come last in both branches.

A test should run the builder against a LazyListScope for both kinds. With an empty installed list, the rows should be the header, "kurulu-bos" and "son". With N installed plugins, they should be the header, N items keyed by the mapper and "son". The catalogue should give the same shape with its own keys, and its empty row should come from state. Every key should be unique and every content type null.